On the feedback screen, tapping the add-picture cell to attach screenshots opens the PictureSelector gallery, but the gallery probably has no way to render thumbnails, so picking images for a feedback report does not work properly. Users should be able to browse and select images, both in the single-pick and multi-pick paths, and then have them uploaded with their feedback text.

FeedbackActivity builds a PictureSelector chain in two places, one when type == 1 and one for the multi-select case. Each calls openGallery with PictureMimeType.ofImage(), then maxSelectNum(maxImgCount), disables cropping and sets a 1:1 aspect ratio. Neither chain tells the selector how to load images. The version of the picture library this project uses probably expects the caller to supply an image engine, and without one the gallery grid and preview cannot display anything. I will pass the project's Glide-based engine through imageEngine(GlideEngine.createGlideEngine()) right after openGallery in both chains. I am using the shared util rather than writing an inline loader so every selector in the app can reuse the same engine. Other screens that open PictureSelector may have the same gap and still need a look.

The selection limit, crop settings and result handling stay as they are. A test should open the feedback screen and tap the add-image cell in the picture grid. It should then check that picture upload works and that the text is sent afterwards.